The music sheet screens read typography through names our EvraRoTypography class does not expose: a default style, bodyMedium, bodySmall, b2, a style on the weight variants, and a static styles entry point. Because of this they do not compile against the app's type system. They should resolve to the app's existing Inter-based typography without changing how the current screens look.

EvraRoTypography already carries a handful of alias getters, such as buttons, Default and text, that map foreign names onto its own fields. The music sheets use a different vocabulary. The cheapest fix that keeps one source of truth is more aliases of the same kind. I map bodyMedium and b2 to body and bodySmall to footnote. defaultStyle forwards to InterFontDefaults.defaultStyle, and the variant class that defines medium/emphasized/semiBold gains a style that simply returns default. For calls on the type itself, a companion styles getter returns InterFontDefaults.typography. Rewriting every sheet call site to our names would be the alternative, but it touches far more code and would drift again.

All of these are computed getters, so they track later copies of the data class instead of freezing values. I still need to check that InterFontDefaults really exposes defaultStyle and typography under those names. A compile-level test should pin that each alias returns the same style as its target. For example, bodySmall should equal footnote, and styles should equal InterFontDefaults.typography.